When the district-name lookup fails on a network error, the app caches the error text as if it were the district name. The error text then shows up where the district should be. A failed request should leave the stored district name untouched, the same as an explicit "Fail" response does.

RemoteDName's onPostExecute stores the result through dbcontroller.insertDname whenever the result is not exactly "Fail". On a connection error the background step probably returns a string that begins with "Exception: ", so that message passes the check and gets cached as the district name. I can extend the guard to also skip results that start with "Exception: ". That is smaller and less risky than changing what doInBackground returns, since other code may depend on the current strings. It still needs a look to confirm that prefix is exactly what the error path produces.

For the test in DownloadsTest, I open a ServerSocket on port 0, close it, and point Login.base_url at that port on loopback so the connection is refused. Then I run RemoteDName, wait up to 20 seconds for it, and idle the main looper so onPostExecute runs. The test asserts that DNameController.getDname() is still the empty string.